Several places cast values to the type they already have, such as the detail image list parsed from the "id" argument in MallGoodsDetailFragment. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

Right now the fragment reads the "id" string from its arguments and passes it to GsonUtil.jsonToBeanList with the DetailImgInfo class. It then casts the result to List<CoinMallGoodsDetailBean.DataBean.ProductParameterBeanX.DetailImgInfo>. jsonToBeanList is probably generic over the class it is given and already returns that list type, so the cast adds nothing. Only the type arguments of a generic cast are erased at runtime; the cast to List itself is still checked, so dropping it keeps behaviour only if the expression is already a List. Before I remove it I still need to check the real signature. If it returns a raw List, removing the cast gives an unchecked warning. If it returns List<Object>, the assignment no longer compiles.

The same cleanup applies to the other spots I've found. These are the cast of this in NewBaseActivity.getActivity, the WeiboPo cast in TopicFragment, the String cast on kindAdapter.getItem, and the cast on the CstInformationLastLoadStrategy.Builder. Each one needs the same check that the expression already has the target type. Handling of null arguments and an empty data list is untouched. No new tests are needed beyond a clean build with fewer warnings and the existing screens behaving as before.